The click handler that starts a payment from the price field is hard to read and review. It copies the activity into a second local variable, and the payment address and the raw price text are held in variables whose names say nothing about what they contain. Anyone checking how the price is parsed or how the payment address is built must first work out what each name means. The handler should read plainly, with names that describe their contents. Its behaviour must not change: same messages, same validation and same outgoing request.

Right now `onClick` copies the `activity` field into a local `activity1` and uses that copy everywhere. The method first rejects empty or whitespace-only text with a toast and a red background on `priceInput`. It then reads the text into `get`, strips commas and parses it with `Long.valueOf`, falling back to 0 on `NumberFormatException`. If the value passes a range check, it divides by 10, builds the payment address into `xhc` from the user id and that price, and opens it with a VIEW intent before calling `finish()`. Otherwise it shows the range toast. Either way, the keyboard is hidden at the end.

The problem is readability only. The local copy adds nothing, because the field is already reachable in the method, and the unclear names hide what each value is. I plan to use `activity` directly, call the text `priceText` and call the address `paymentUrl`. I considered adding a comment next to each old name instead, but renaming is cheaper to read and is confined to this method. Pulling the parsing or the URL building out into helpers would be a larger restructuring, and I want this change small enough to review at a glance.

The behaviour must stay exactly the same. That covers the empty-text branch, the comma stripping, the fallback to 0 on a parse failure, the integer division by 10, the query string and its order of parameters, the toast texts, and the keyboard hiding that runs on every path. None of the renamed names escape the method, so nothing outside it should depend on them. I will still check the other files touched alongside this one to see whether anything there expects the old names.

A test should fix the current behaviour so that the rename can be checked against it. Empty and whitespace-only input should give the "enter price" toast and the red background. Input with commas should parse the same as input without them. Non-numeric input should produce the range toast. A valid value should open a VIEW intent whose URL carries the user id and the value divided by 10, followed by `finish()`. The soft keyboard should be hidden in every case.